The region row in the map list (a list item whose headline is the region's name) has two fixed slots, its supporting and leading contents, switched on by the call's flags. Nothing defines what goes in them, so the row cannot be rendered. It needs something to draw there.

DefaultSemanticTokens holds composable slot contents as static d0.d_2 values built through its icon(key, name) helper; semanticO is one of them. The region row (ListItemContent kind 0) turns its supporting and leading slots on by its flags, but no token exists for either. What those slots should really show is not known. So I give each one a plain icon made the same way as semanticO and note on them that they are placeholders.

I want two separate tokens instead of using semanticO for both slots. Each gets its own key and name next to semanticO's, so the composition groups stay apart and one slot can change later without touching the other. The keys must not clash with any other key in the class. I still need to check that the kind 0 branch of ListItemContent reads exactly these two fields. A test should render the region row with each flag on and both on, and confirm that each slot shows its own icon.